The app's activities (AlbumActivity, EdapActivity, EpadCropActivity, MainActivity, SplashActivity, CameraPreviewActivity and others) all extend a custom base class, ActivityHost. That class wraps result-launcher registration in its own helpers that take the callback first and the contract second. It adds an extra layer that helpers and receivers also depend on. The activities should sit directly on the standard AndroidX activity base and use the standard activity-result API. Behaviour stays the same, and the code becomes easier to follow and maintain.

AlbumActivity's constructor currently registers three launchers through registerForResult. Each call takes an AlbumCallback with an index (0, 1 or 2) and then a ResultContract (2, 2 and 4). EdapActivity and EpadCropActivity do the same through registerResultLauncher. These wrappers probably just forward to the framework with the arguments swapped. I will change each activity to extend FragmentActivity and call registerForActivityResult directly. That call takes the contract first and the callback second, so I have to swap the order at every call site. I must also keep each contract paired with the same callback index, because a mismatch compiles fine and sends results to the wrong handler. Registering in the constructor or in field initializers still comes before the activity is created, which the AndroidX API requires. I still need to check that ActivityHost adds no other behaviour, such as lifecycle hooks or edge-to-edge setup, before dropping it. AlbumCallback probably needs its owner type widened as well.

Everything typed as ActivityHost must move to FragmentActivity along with this. That covers ActivityTask.target, BackHandler's owner, the FingerprintAnimListener constructor and UsbPermissionReceiver.returnToMain. Any casts inside those classes to the concrete activities should keep working. A test should check that each launcher still dispatches to the right callback index. That means the permission grant, camera permission and take-picture results in AlbumActivity, the album picker and camera paths in EdapActivity, plus the pick-image and save paths in EpadCropActivity.